StateUpdateAction2 keeps its target state as a ListTarget, but the callers that build these actions hold Compose MutableState objects. Screens that share state between StartupTaskAction, CacheSettingsContent, CameraListContent and this action can only pass the same holder if every class agrees on the type. The action should accept and update the standard Compose mutable state directly, with its case behaviour unchanged.

StateUpdateAction2 stores one state field. Its first constructor ignores scope, repository and context and fixes actionType at 27, which sets COUNTRY. The second constructor takes a caseIndex, where values outside 0 to 28 fall to default. run() reads actionType and writes to the state: fixed true/false/null values, wrapped current values, a toggle, or a fixed step. All of this goes through ListTarget. The sibling classes are moving their writable holders to androidx.compose.runtime.MutableState, so this class has to take the same type or those call sites will no longer compile.

I will change the field type, both constructor parameters and the local in run() to MutableState, and add the import. I keep it as MutableState and not read-only State because run() writes to the value. The getValue/setValue calls in run() need a look to confirm they map onto MutableState as they are. The switch stays the same. Other call sites that still pass ListTarget need updating too. A test should build the action over a MutableState and check a fixed-value case, the toggle case 20, and the fixed case 27 from the first constructor.